The Hilt fragment base classes, including the one behind the local stats list screen, rely on helpers whose names have nothing to do with their jobs. A clock type decides the get-context flag. An emoji text view type builds view-model factories. A link opener does precondition checks. A generic wrapper and manager stand in for the fragment context and component handling. This makes the attach, injection and inflater code hard to read and hard to trust. These classes should use the Hilt runtime's own fragment types directly, with attach, injection and inflation behaving as before.

Today this base class keeps an AndroidContext in componentContext and a volatile ComponentManager created under componentManagerLock with a double-checked null test. initHiltContext builds the wrapper from super.getContext() and reads the flag through ElapsedClock.isGetContextFixDisabled. onAttach(Activity) checks the existing wrapper with LinkOpener.checkState and ComponentManager.findActivity before initialising. getDefaultViewModelProviderFactory goes through EmojiTextViewBase.createFragmentFactory. onGetLayoutInflater clones the inflater into a new AndroidContext. The logic is the standard Hilt fragment pattern, but every collaborator has a name that hides what it does.

The fix is to point each call at the Hilt or Android type that matches its job. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initHiltContext and in onGetLayoutInflater. The manager becomes FragmentComponentManager, and the activity lookup stays findActivity on that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The guard is Preconditions.checkState. I could instead rename the odd helper classes in place. However, they probably just repeat what the Hilt runtime already provides, and keeping a second copy means two implementations that can drift apart. Depending on the library directly removes that risk.

The control flow does not change. The attach guard keeps its condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager still uses double-checked locking. The flag in onAttach is still set before injection, so a repeated attach does not inject again. ComponentHolder, LocalStatsListFragmentInjector, ViewBindingBase and ViewModelFactory stay as they are in this file. One thing still needs a look: whether the library factory's return type fits the declared ViewModelFactory return type. The settings fragments import ViewModelProvider, which suggests their signature differs.

The same edit has to go through the other Hilt base classes, and they are not uniform. The community dialog fragment matches this one. The settings fragments use different helper method names: LinkOpener.check, ComponentManager.unwrapActivity and ElapsedClock.shouldDisableGetContextFix. Those calls collapse onto the same library calls. Those classes also switch GeneratedComponentManager to the Dagger type. Each file's leftover imports of the removed helpers must go, or the build will keep a dependency on types that may be deleted later. Any remaining users of those helper classes across the project need checking before anything is dropped.

There are a few edge cases to keep in mind. initHiltContext runs only after super.onAttach, so super.getContext() should be non-null when the wrapper is built. The guard reads componentContext before initialising, so it is null on first attach and the check passes. On re-attach, the existing wrapper must resolve to the same activity, or the call throws. onGetLayoutInflater always wraps a fresh inflater context, so fragment-scoped lookups from inflated views keep working.

Tests should pin the following down:
- A first attach injects exactly once, and a second attach to the same activity neither throws nor re-injects.
- Attaching to a different activity fails with the message above.
- The inflater returned by onGetLayoutInflater carries a wrapper that resolves to the fragment's component.
- getDefaultViewModelProviderFactory still yields a factory that creates the screen's injected view models.